When a license arrives as a plain OVKEY4 key line, the License object keeps the bare line as its raw string. The license data source stores the same license wrapped in a RawLicense element of type OvKey4, so a license read from a plain line cannot be found again under its own string, and lookups or removals by that string fail. The raw string should be the stored RawLicense form for a plain line and stay unchanged for XML input. Separately, malformed XML input should be refused quietly, without the parser writing its own fatal-error text to the console.

The parsing method in HPCrypto trims its input into `text` and decides between a plain key line, a RawLicense element and an HPLicense document. Whatever the input, it builds the License with `argLicense`, the caller's string unchanged. For XML input that matches what the data source holds. For a plain key line it does not, because the store keeps such a line inside `<RawLicense type="OvKey4">…</RawLicense>`. Anything that later compares a License's raw string against stored entries misses plain-line licenses, which is the failure to fix.

The fix is to decide the raw form once, right after trimming. If the trimmed text starts with "<", I keep `argLicense` exactly as before, so RawLicense and HPLicense input behave as they do now. Otherwise I wrap the trimmed line in a RawLicense element and pass that to the License constructor in place of `argLicense`. Format detection, field parsing, the signature and the `values` map are computed from `text` and stay as they are.

I could build the wrapper by concatenating strings, but the line may contain characters that need escaping, and the annotation after the first double quote stays in the line. More importantly, the point is to match what the store writes byte for byte. So I build it with JAXB: a `RawLicenseType` with the line as its value and "OvKey4" as its type, marshalled by `MarshallerFactory.getRawLicenseMarshaller()` into a StringWriter and trimmed. That marshaller is probably the one the data source uses. I still need to check whether it emits an XML declaration or formatting that the store's form does not have. If marshalling throws a JAXBException, I fall back to the bare line. That keeps today's behaviour instead of failing a license that otherwise parsed.

Edge cases: leading or trailing white space around a plain line disappears from the wrapped form, since I wrap the trimmed `text`. XML input keeps any surrounding white space because it stays `argLicense`, as today. Empty input is still rejected before any of this runs. The class Javadoc describing the plain-line format needs a sentence saying the license keeps it as the RawLicense element.

The second problem is in the XML parse helper. A DocumentBuilder with no error handler reports fatal errors to standard error before throwing, so every malformed input (for example text that starts with "<" but is not XML) leaves noise in the console even though we turn it into `notALicense("not well-formed XML")`. Giving the builder a `DefaultHandler` stops that: its fatalError rethrows the exception, and warnings and recoverable errors are ignored. The existing catch still maps the failure to the same error, and the doctype feature setting stays.

Tests should keep the refusal behaviour fixed in place: an unregistered-key plain line, a RawLicense that does not verify, an unverifiable HPLicense, and plain text rejected with error code 1010. A round-trip check of the local-store string encryption is worth having alongside them. For the new behaviour, a test should check that a plain-line license's raw string equals the RawLicense form the data source holds, and that XML input keeps its raw string unchanged. Whether that can be reached through the public entry point, or needs a stored-form comparison elsewhere, still needs a look.